When a recording is stopped, the recorder state sometimes ends up showing RECORDING or PAUSE instead of STOP. The timer loop can post a late tick after the stop callback has already posted STOP, so observers see the recording as still running. Stopping should always leave STOP as the final state, and no timer tick should come after it.

A background loop runs while isRecording is true. Once per iteration it posts either a PAUSE state with the current elapsed time or a RECORDING state, advancing elapsedTime by 1000 with getAndAdd. It then sleeps for the rest of the second. Meanwhile onStop sets isRecording to false and posts STOP. The loop checks isRecording only at the top of each iteration, so there is a race. The loop can pass its check, then onStop can set the flag and post STOP, and then the loop posts its tick. Because postValue keeps only the last value set, the stale RECORDING or PAUSE state replaces STOP.

I make the check and the post atomic with the stop. I'll synchronize both the tick and onStop's set-and-post on the isRecording object, and inside the lock I re-check isRecording and break out if it is false. Then onStop either finishes before the tick, and the tick sees false and exits, or it runs after the tick, and STOP is posted last. Checking the flag alone is not enough, because the check and the post can still interleave. The sleep stays outside the lock so onStop never blocks for up to a second. A test should stop recording while ticks are firing, repeat this many times, and assert that the last observed state is always STOP.